The scrollable graph's layout manager relies on members with unclear short names (w, v, b, c) and a constructor form that do not match the public LinearLayoutManager API, so it probably does not build or hook in correctly against the RecyclerView library. It should use the standard API while keeping its behaviour.

Today the layout manager passes only the orientation to LinearLayoutManager. The public constructor takes a context, an orientation and a reverse flag, and a null context is accepted there, so I call it with null, orientation and false. The scale setter loops over 0 until w() and fetches v(i). These are childCount and getChildAt, and I keep the null and ScrollableGraphChild checks. The add hook is named b and finishes with c(child, index, false). The real hook is addView(child, index). It must still throw IllegalStateException for children that are not ScrollableGraphChild, report the value, then set scale, width and spacing. It ends by calling super.addView. That probably reaches the same internal add that c did, and it avoids calling a non-public member.

ScrollableGraph uses the same unclear names: b1(true), o0, w() and v(i). These become stackFromEnd, scrollToPosition, childCount and getChildAt. A test should check that setting scale reaches every attached bar and that adding a plain View throws.